Several data-binding implementation classes, including the access-records screen, hard-code the number 13 as the id of the viewModel variable and 0 as the id meaning "the whole observable changed". If the binding-variable ids shift, for example when someone adds a new variable, setVariable stops accepting the view model and notifications go out under the wrong id. Nothing fails to compile; the screens just stop updating. These classes should look up the ids from the app's binding id registry, so they stay correct when those ids change. Behaviour under the current ids must not change.

Right now setVariable in this binding compares the incoming variableId against the literal 13 before casting to AccessRecordsViewModel. setViewModel sets dirty bit 0x1000L and then calls notifyPropertyChanged(13). The comment inside setVariable already points out that these two must agree. Each onChange handler (start and end date, dy/ly/fj data, start and end hour and minute, main data, checked, labes) checks fieldId == 0, sets its own dirty bit from 0x1L up to 0x800L, and returns false for any other id so no rebind is scheduled.

The problem is that 13 and 0 are only copies of values held in the app's BR class. The 0 matches the conventional "all properties" id. The 13 is simply viewModel's current position among the binding variables, and that position probably moves when a variable is added or renamed anywhere in the module. If it moves, setVariable quietly returns false for the real viewModel id. The view model is never attached, and notifyPropertyChanged fires under an id that now belongs to some other variable. Nothing in the compiler catches this, and it would show up as blank screens.

I'll import com.dorterix.explosion.BR next to the existing R import. Then I'll use BR.viewModel both in the setVariable comparison and in the notifyPropertyChanged call, and BR._all in every onChange check. Referencing the constants directly keeps the comparison exact. An alternative is to compare variable names through some lookup, but that would add a string path on a hot call. I also won't cache the id in a local field, because then there would again be a copy that could drift. Keeping one constant in both setVariable and setViewModel means the agreement the comment asks for now holds by construction. The dirty-bit values, the synchronized blocks and the false returns for other field ids all stay as they are. The only thing that changes is where the ids come from. The comments that still mention 13 and 0 become plain descriptions of today's values; the code no longer depends on those numbers being right.

Under today's ids the results are identical, assuming BR._all really is 0 and BR.viewModel really is 13 in the current registry. I should confirm both before relying on that. One case to keep in mind is that BR ids are int constants, so they are inlined at compile time. Every binding class that references them has to be recompiled together with BR, which the normal build does anyway. Another is that a stray id equal to the old 13 should now be rejected if viewModel has moved. That is the intended behaviour.

The same literals sit in the other binding implementations: face information, temperature alarm details, householder details, about us, mine page and householder face upload. I'll apply the same treatment to each, importing BR where it is missing. Any further binding classes in the module probably use the same literals and still need a look, so that none of them is left comparing against a bare number.

A test should pin down a few things. setVariable(BR.viewModel, vm) returns true and attaches the view model. Any other id returns false and leaves the state alone. setViewModel notifies under BR.viewModel. Each onChange handler sets its own dirty bit and returns true for BR._all, and returns false for any other field id.